The search and home views don't agree on which helpers they use for dp-to-pixel conversion, screen width and empty-list checks. CompanyTagView reaches into com.baidu.newbridge.utils.collection and com.baidu.newbridge.utils.display, and sibling views pull near-identical helpers from other local packages. Please move CompanyTagView onto the shared com.baidu.crm.utils helpers, ListUtil and ScreenUtil, which the other views are moving to as well. Behaviour must not change. Tag spacing and padding, hiding labels when empty, and where the names popup and its arrow land relative to the tapped tag should all stay exactly as they are now.

CompanyTagView uses the local helpers in two kinds of places. In init it converts tagSpacing, paddingH and paddingV with DensityUtils.dip2px before initMoreButton, because the more button is measured with that padding applied. It checks for empty data with ListUtils.isEmpty in two spots: the label map in the tag-building method, and bean.getNames() in showNamesPopup. Beyond that, showNamesPopup gets the arrow inset w from DensityUtils.dip2px(4.0F) and the screen width from DensityUtils.getScreenWidth. It then decides whether the popup anchors from the left or the right, and sets the weights on the two arrow spacers.

This isn't a bug fix. The same small utilities are duplicated across several packages: ListUtils in both utils.collection and utils.common, CollectionUtils, DensityUtils, DimenUtils, DpUtil and ScreenUtils. Each view picks whichever one it happened to import. The sibling AutoTextListView classes and MarketView are switching to ListUtil and ScreenUtil from com.baidu.crm.utils, so this view should switch too. That way no caller in this area depends on the old packages.

The mapping is direct. ListUtils.isEmpty becomes ListUtil.isEmpty, DensityUtils.dip2px becomes ScreenUtil.dip2px, and DensityUtils.getScreenWidth becomes ScreenUtil.getDisplayWidth. I'm keeping the context-free dip2px(float) form because that is what this class already calls, and MarketView uses the same overload. I won't restructure the popup math, even though the left-anchor and right-anchor branches both read the screen width. The point here is a like-for-like swap, not a rewrite. The "must run before initMoreButton" ordering comment stays valid as long as the three assignments stay where they are.

The risk is in the semantics, not in compiling. ListUtil.isEmpty has to accept a Map, because labels is iterated with entrySet. It also has to treat null as empty, like the old helper, or setData will throw on a missing label map. ScreenUtil.getDisplayWidth has to return the same value DensityUtils.getScreenWidth returned. If one reports the usable display width and the other the real physical width, the limit comparison in showNamesPopup shifts. On devices with navigation or cutout insets that could flip a tag near the right edge from left-anchored to right-anchored, and move the arrow. Both things still need a check in the crm utils source. After that I need to look for any remaining imports of the old DensityUtils and ListUtils before the old helpers can be deleted.

A test should cover the label handling in this view. A null label map and an empty one should both leave the view with no children and return early, before the more button is re-added. Padding and spacing should match dp values of 6, 5 and 1 at a known density. The popup placement should keep the example in the code comment: a tag at x=200, width 60, w=8 gives popup left 192 and the arrow at 230, the tag's center. A tag past the limit should get its arrow weight from the screen width minus its center. An empty names list should show no popup.